In the main activity's drawer setup, the scrim colour is set with a bare hex literal, 0x00000000. A reader has to decode it to see that it means fully transparent. The value should say that outright, to match the comment above it, while the drawer keeps behaving exactly as it does now.

In the else branch of the drawer setup, MainActivity calls drawerLayout.setScrimColor(0x00000000), sets the drawer elevation to -1, and then builds a HamburgerDrawable. The comment above the call explains that a transparent scrim means the content is shifted aside rather than dimmed. The literal does carry that meaning, since zero alpha and zero RGB is transparent, but only a reader who decodes ARGB hex will see it. A stray digit would also silently change the effect.

I'll use android.graphics.Color.TRANSPARENT, which the framework defines as 0, so the int passed to setScrimColor is the same and nothing changes at runtime. I'll add an import for android.graphics.Color rather than fully qualifying the name, to keep the line short. I'd rather not add a local constant, because the framework already provides a named value. Nothing else in the file needs to change. There is nothing new to test, though it would still be good to check that the drawer slides without dimming.